The SAN mapping view fails when a storage device has no LUNs, or when any stage of the LUN → datastore → VM → host chain comes back empty. The mapping code builds IN-clause placeholders from the previous stage's results. If that list is empty, it produces broken SQL or fails while trimming the placeholder string, so the whole mapping request errors out instead of returning empty links. The mapping should return empty link lists cleanly in these cases. Statements used along the way should also be released promptly rather than left open.

The method in SanMapUtil runs a chain of queries. It first finds datastores for the given lunWWNKeys, then VMs on those datastores, then hosts for those VMs, and then repeats a host lookup using vCenterIDList. Before each query it builds a StringBuilder of "?," placeholders, one per element of the previous result list. It then strips the trailing comma with deleteCharAt(length() - 1) and splices the result into an IN(...) clause. When the list is empty, the builder is empty and deleteCharAt(-1) throws. Even if that call didn't throw, "IN()" would be invalid SQL on most databases. So any empty intermediate result aborts the whole mapping instead of giving empty links.

The smallest fix that keeps the existing pattern is to put a single "NULL," into the builder when it is still empty after the loop. The existing deleteCharAt then trims it to "NULL", and the clause becomes IN(NULL). That is valid SQL and matches no rows, because comparing with NULL is never true. The parameter-binding loops bind one value per list element, so with an empty list they bind nothing, which fits a clause with no "?" in it. I could instead skip the query and return empty lists early. But the stages are written as one straight run that each puts its own key on raidObj, and skipping would need branching around every stage. The NULL placeholder keeps each query running and keeps each raidObj key populated, so callers probably still see every key, just with empty content.

The pstmt variable is reused for each query. Today only rs is closed between stages, so every earlier PreparedStatement is left open. I'll close pstmt right after rs at the end of each intermediate stage. The last statement's cleanup probably happens after the portion I'm changing, and that still needs a look. I also notice the final stage sizes hostIDParam from vCenterIDList but still filters on VwVMProps.VM_ID. That looks questionable, but I'm not changing its meaning here, only making the empty case safe.

Tests should cover four cases: an empty lunWWNKeys array; LUN keys that match no datastore; datastores with no VMs; and VMs with no host rows. Each should complete without an exception and produce empty LUN_TO_DATASTORE_LINK, DATASTORE_VM_LINK and VM_TO_HOST_LINK lists as appropriate. A populated chain should still return the same mappings as before.